The settings screen still leans on in-house wrappers. Those are a broadcast helper for local update events and the old token and login-intent names. The rest of the app is moving to the support library's local broadcast facility and to the renamed preference accessor and login extra. Settings should register for update-check, progress and failure events the same way the update service sends them. Logout should clear the stored token and open login under the extra name login now expects, so behaviour stays consistent after the migration.

Right now SettingActivity registers its UpdateReceiver through BroadcastHelper.getInstance(this) for the UPDATE_CHECK_COMPLETED, UPDATE_PROGRESS and UPDATE_FAILED actions. Logout calls userPrefs.getToken().remove() and starts LoginActivity_ with loggedOut(true). UpdateService is switching its localBroadcast field to LocalBroadcastManager. If settings keeps registering through the old helper, it probably won't hear anything the service sends, unless the two share a bus, which I'd still need to check. So the receiver must be registered on LocalBroadcastManager.getInstance(this), with the same filter actions.

When the splash routes a new install to login, the session test expects the LoginActivity_ intent to carry a "shouldExit" boolean, and it reads the token through prefs.token(). So I switch to userPrefs.token().remove() and the shouldExit(true) builder method. I keep the order: clear the token, start login, then finish so Back can't return to settings. The BroadcastHelper import goes away. Unregistering the receiver elsewhere probably also needs to move to LocalBroadcastManager, and I should check that. A test should assert that logout starts LoginActivity_ with shouldExit true, empties the token and finishes settings. It should also check that an UPDATE_PROGRESS broadcast sent via LocalBroadcastManager reaches the receiver.